The held-bond test in the portfolio screens suite (pf10) finds list rows with its own private helper. That helper duplicates the row lookup the quotation tests already have, and it behaves differently. It does not check visibility, and it probably needs a whole text to match exactly, where the quotation helper accepts part of a text. I want this test to find the bonds category row and the "26238" row the same way the quotation tests do. Then both suites share one definition of "the row showing this text", and the test stops depending on how a row's text happens to be split up.

Right now `rowWith` walks the direct children of the `RecyclerView` and returns the first child whose `texts(...)` contains the wanted string. If `texts` returns a collection of strings, that `contains` is an exact match on a whole string. A row that shows "26238" inside a longer label would then be missed. The helper also looks at text whether or not it is shown. `QuotationJobsTest` already has two helpers for this. `findText` returns the first shown `TextView` under a root whose text contains the string. `rowOf` climbs from a view to the ancestor whose parent is the `RecyclerView`. Together they match substrings and ignore hidden views, which is the behaviour I want.

I'd rather reuse those two helpers than fix `rowWith` in place, because keeping two slightly different lookups is how the suites drift apart. To do that I make `findText` and `rowOf` public in `QuotationJobsTest` and import them statically here. Then I drop `rowWith` entirely. The waits become `findText(products, ...) != null`, and the click goes to `rowOf(findText(...))`, or to its `click_view` for the bond row.

Some edge cases. `rowOf` assumes the view really sits under a `RecyclerView`. That holds here, since the search root is `products` and the wait has already confirmed a match. If the products list nests another `RecyclerView`, `rowOf` stops at the inner one, so that layout probably still needs a look. The test should still pin down the outcome: the bond page opens and shows the profit, coupon frequency and end date rows.